The fragment that shows new landscapes still obtains its view model through the deprecated ViewModelProviders.of(this) helper. That API is slated for removal from the lifecycle libraries and produces deprecation warnings. The fragment should obtain the same view model through the supported API, with no change in behaviour.

Right now NewLandscapeFragment sets up its LinearLayoutManager for categoriesView and then fetches NewLandscapesViewModel through ViewModelProviders.of(this).get(...). That static helper is deprecated in androidx.lifecycle. Constructing ViewModelProvider(this) directly with the fragment as owner does the same job. The fragment stays the ViewModelStoreOwner, so the scoping does not change and the view model still survives configuration changes. The import swaps from ViewModelProviders to ViewModelProvider, and nothing else in this file needs to move.

The one thing to watch is the factory. The single-argument constructor picks up a default factory from the owner only on newer lifecycle versions, and ViewModelProviders is probably still in the build because of other usages. So the dependency version probably needs a look, and other screens that use the old helper likely change at the same time. A test should confirm that the fragment gets the same NewLandscapesViewModel instance across recreation.